The transaction-details request class does not build against the real Volley and org.json libraries. It reads the error response body through a field called `b` and reads JSON through single-letter methods (`h`, `e`, `d`). Those are not the libraries' public API. It also uses `AppConfig` message names that no longer match how the config exposes its not-found, generic, gateway-timeout and internal-server-error messages. The sibling beneficiary and transaction-list request classes have the same problem. I want this class to compile again and behave exactly as it was meant to, using the standard library calls and the current config names.

Right now `onErrorResponse` only calls the listener when `error.networkResponse` and `error.networkResponse.b` are both non-null. It then picks a message by status code: 404, 500, 503, 504, or anything else. On success, `onResponse` pulls `statuscode` and `status` with `objError.h(...)` and the `transdetails` array with `objError.e(...)`. It walks the array with `array.d(i)` and fills a `BeneficiaryDetails` per entry through `object.h(...)`. These names are unclear, and Volley's `NetworkResponse` and org.json's `JSONObject`/`JSONArray` do not publish them. The body bytes live in `data`. Strings, arrays and array elements come from `getString`, `getJSONArray` and `getJSONObject`. So the fix is to move every call onto the real API names, not to keep some shim that maps the letters.

The same goes for the config references. `AppConfig.notFoundMessage`, `genericErrorMessage`, `gatewayTimeoutMessage` and `internalServerErrorMessage` need to become `NOT_FOUND_MESSAGE`, `GENERIC_ERROR_MESSAGE`, `GATEWAY_TIMEOUT_MESSAGE` and `INTERNAL_SERVER_ERROR_MESSAGE`. `maintenanceMessage` keeps its current name; the sibling classes also keep it. I'll check in `AppConfig` that the upper-case names are the ones actually declared, and that `maintenanceMessage` and `isEnabled` still exist as used. I'm choosing the exact same names the sibling request classes use, so all the callers stay consistent rather than each class inventing its own.

I deliberately keep behaviour identical. The status-code branches and their order stay as they are. The catch block still reports the internal-server-error message, and the Crashlytics record that runs for every error stays untouched. On the success path, `transdetails` is still read whatever `statuscode` says. The slot mapping stays the same too: AgentTransId to setName, Amount to setMobile, Status to setBranch, Remark to setState, and the rest. Readers of `transferCRecords` depend on that mapping, so I must not reorder or "fix" it here. The early return for "null", an empty string or "[]" also stays as is.

One edge case is missing keys. `getString` and `getJSONArray` throw `JSONException` when a key is absent. If a response omits `transdetails` or one of the per-entry fields, control goes to whatever catch surrounds `onResponse`. I should confirm what that handler does rather than assume it matches the old behaviour. A second edge case: a Volley error with no network response, such as a timeout, still never reaches the listener. Only Crashlytics sees it. The comment mentions "b"; I'll see whether it should say `data`.

Beyond this class, `BeneficiaryListRequest`, `TransactionListRequestManager` and `BeneficiaryListManager` need the same treatment, plus whatever other request classes use the letter methods. A project-wide search for `.h(`, `.e(`, `.d(` on JSON objects and for `networkResponse.b` should find the rest.

A test should feed `onErrorResponse` a `VolleyError` carrying a `NetworkResponse` with non-null data and each status code. It should assert that 404, 500, 503 and 504 reach the listener with their matching messages and that any other code gets the internal-server-error message. A null network response should produce no listener call. For `onResponse`, a sample body with one `transdetails` entry should land each field in the documented setter. A body of "[]" should add nothing.